Each message class, AnyMessage among them, builds its PARSER from a shared MessageParser keyed by a magic integer. Two such parser classes exist in different packages, and the numbers are easy to get wrong. Each message's parser should instead be tied directly to that message's own default instance.

Today AnyMessage builds PARSER as new MessageParser(12), and the parser is imported from app.messages. Its siblings do the same with other numbers, and some import from app.endpoint instead. The integer is probably a selector that a switch somewhere maps to the right message type. That makes the link between a message and its parser implicit and fragile. Some values, such as 13, 28 and 29, show up on more than one class, so I can't assume each number names a single type.

I want one generic parser in app.proto.base, built from a supplier such as () -> DEFAULT_INSTANCE. The lambda defers the lookup, which avoids static-initialization ordering problems in classes like Record and EmptyMessage that assign both fields in a static block. Record and EmptyMessage need their field declarations retyped as well. Every other message class gets the same one-line change and import swap. Afterwards I should check whether either MessageParser class has remaining users. A test should parse bytes through AnyMessage.PARSER and confirm it yields an AnyMessage and not some other type.